When a service is unregistered, listeners that handle the UNREGISTERING event can still look it up by class name and get the dying service back. Lookups made during that event should find the next matching service instead. References already held, including the one carried by the event, should still return the original service.

Right now `unregister()` checks under `synchronized (this)` that `bundle` is non-null and that `framework.services` contains this registration. It then publishes UNREGISTERING, and only after the listeners return does it call `framework.services.removeElement(this)`. So any `getServiceReference` made from inside a listener still sees the registration, and with the higher ranking it wins over the other service. The fix is to remove it before publishing. `removeElement` returns false when the element is absent, so it can replace the `contains` check. That turns check-then-remove into one step, and a second concurrent `unregister()` then gets the IllegalStateException rather than a duplicate event. It also makes the `synchronized (this)` block around the check unnecessary.

I need to confirm that `getService` on a held reference does not require the registration to be in `framework.services`. Otherwise the event's own reference would break. A test should register two Runnables with ranking 5 and 1 and unregister the higher-ranked one. Inside the UNREGISTERING listener it should assert that a fresh lookup yields the lower-ranked one and that `e.getServiceReference()` still yields the first.